When a carrier opens a shop and types a logistics price that is not a number, such as a lone ".", the form fails instead of responding. The form should show "价格格式不正确", stay open and let the user fix the price before the shop is opened. The seller's shop-detail edit screen has the same gap.

In the open-store form, the method that builds the request reads the low and high price fields. When both are filled, it checks their order by comparing them as doubles. The test's case, a lone "." in the low price with the high price empty, should also be rejected, so another branch probably parses that value as well. "." is not a number, so the parse throws NumberFormatException. Nothing catches it, and the activity fails instead of telling the user.

I will wrap the whole price block in one try and catch NumberFormatException, so that every place where a price is parsed is covered. In the catch I show the toast and return null from the builder. I still need to confirm that the caller treats null as "do not submit". ShopDetailFragment builds its price range the same way, so it gets the same fix. The test should enter "." as the lowest price and submit. It should then check that the latest toast reads "价格格式不正确" and that the activity is not finishing. Finally it should set a valid price such as "5" and check that submission goes through.